The text styling screen still uses a colour picker dialog that was copied into the project and kept up by hand. It should use the AmbilWarna colour picker library instead, so the copy can go away and the picker behaves like the standard one. Choosing a text or shadow colour must keep working. That includes the callbacks that receive the chosen colour, and any code that needs a cancel handler must handle it. The activity's end-to-end test must still prove that a picked colour reaches the text and shows up in the saved PNG.

TextActivity and its three listener classes, TextColorPickedCallback, Color1PickedCallback and Color2PickedCallback, import AmbilWarnaDialog from com.app.colorpicker. I'll point them at yuku.ambilwarna. The library's OnAmbilWarnaListener probably declares onCancel as well as onOk, so each callback needs an empty onCancel to compile. The build also has to pull in the library dependency, and I still need to check that nothing else refers to the old package before I delete the copy.

The test drives the colour dialog by casting its view to a LinearLayout and setting two SeekBars: the first to 0 and the second to 160. It then counts pixels in the PNG equal to Color.rgb(0, 160, 0). The library dialog has no seek bars. It has a hue strip (ambilwarna_viewHue) and a saturation/brightness square (ambilwarna_viewSatBri), and both read touch events. So the test has to touch those views at fractions of their size, which means a small helper that sends an ACTION_DOWN there. Two thirds of the way down the hue strip should give hue 120, which is green. The right edge of the square at 0.37 of its height should give full saturation and a brightness of about 0.63. I expect that to come out as rgb(0, 161, 0). I'd rather drive the real views than poke the dialog's fields by reflection, because touch is the path a user takes.

I'll idle the main looper after opening the dialog, so it is laid out and the views have sizes. I'll idle it again after pressing OK, so the listener has run. Then I'll assert that text.textColor equals rgb(0, 161, 0), which pins the whole hue-to-RGB chain once. The rounding is library-specific, so the pixel count should compare against text.textColor rather than a repeated literal. It should still require more than 20 matching pixels. The LinearLayout import drops out and a MotionEvent import comes in.